Several methods in the Retrofit API interface give their request body parameters names copied from other endpoints. login, passengerRegister and cancelSchedule all call theirs confirmPickupRequest. bookVehicleBySchedule calls its BookScheduleRequest bookVehicleRequest. This misleads anyone reading the interface or the IDE hints. Each parameter should be named after the type it carries, with the endpoints and their behaviour unchanged.

The interface declares each endpoint with an @POST path and an @Body parameter. Some parameter names were clearly carried over when methods were copied. login takes a LoginRequest named confirmPickupRequest. passengerRegister and cancelSchedule do the same with RegisterPhoneRequest and RemoveSchedulerRequest. bookVehicleBySchedule names its BookScheduleRequest bookVehicleRequest, which collides conceptually with bookVehicle's real BookVehicleRequest. I'll rename each to the lower-camel form of its type. Java parameter names don't take part in Retrofit's @Body serialization or in callers' signatures, so this is purely a readability fix.

The paths must not change. The documented "CancleSchedule" spelling especially stays as is, since the comment says the server expects it exactly; the method is already named cancelSchedule. The calling activity for scheduled booking builds its BookScheduleRequest from placeholder-ish local names (passengerId, startPos1, startPo2, isInstantBooking). I'm renaming those locals alongside so they read as appId, fromX, fromY, toX, toY and numberVehicles, probably matching the request's fields, which still needs a look. The argument order is untouched. A test is hardly needed beyond compiling. At most, I'd check that the request JSON serialized for bookVehicleBySchedule is identical before and after.